The activity smoke test opens TFSpecialSaleActivity by building an Intent by hand with a "tagInfo" extra taken from product 101's first tag. Real users reach this screen by tapping a product tag, which goes through the app's tag-jump handling. The test should open the screen the same way the app does, so it breaks if that path breaks or the expected extras change.

Right now the entry for TFSpecialSaleActivity in ActivitiesTest uses to(TFSpecialSaleActivity.class).putExtra("tagInfo", product(101).getTagArr().get(0)). That copies the activity's extra contract into the test. If the app's tag-jump code starts sending different or extra values, or sends some tags somewhere else, the test still passes while the real path is broken. Other entries in the map already launch through app code via via(...). TemplateJumpParser is imported, so I probably have a parser-driven pattern to follow. TagJumpParser.parse(activity, tag) in com.priretec.goods.extra looks like the real dispatch for a tag tap, so I will use via(a -> TagJumpParser.parse(a, tag)) with the same product(101) first tag.

The added import is the only other change needed in this file. One thing to check in TagJumpParser is that this particular tag actually routes to TFSpecialSaleActivity. If it routes somewhere else, the test would check the wrong screen, or fail in a way that hides the reason. The test should show that parsing product 101's first tag starts TFSpecialSaleActivity and that the screen comes up without crashing.